The animated follow/unfollow button drives its states through `StateAnimationView.AnimationState.nextState`, which today always requires a trigger. There are moments when the view has to ask a state where to go next without any user trigger, most likely when a transition animation finishes on its own. The view cannot ask that today, so states such as the transition into or out of "followed" cannot be advanced by the view itself. The animation view needs to be able to ask for the next state without a trigger, and the follow-movie states must keep working with that contract.

Every `FollowMovieState` object (`FromFollowedState`, `ToFollowedState`, `Followed`, `Unfollowed`) overrides `nextState(trigger: StateAnimationView.AnimationState.ITrigger)` with a non-null parameter and switches on it with `when (trigger)`, mapping `Trigger.Followed` and `Trigger.Unfollowed` to the next state or to `this`. The return type is already `AnimationState?`, so a state can already answer "no transition". What is missing is the ability to ask the question with no trigger at all. Since the contract lives on the `AnimationState` interface, the real change is making its `nextState` parameter nullable. That breaks every override, and these four have to follow with `ITrigger?`.

I prefer a nullable parameter over a dedicated "finished" trigger object, because a sentinel would have to be defined and matched by every state implementation. Null already reads as "no external event", and the existing return type already allows null for "stay put". The bodies need little change. A `when` on a nullable subject used as an expression still has to be exhaustive, so each branch set needs an `else` or an explicit `null` arm. I still need to check that every state has one and that it returns what each state should do when nothing triggered it. A transitional state probably should settle into its static `Followed` or `Unfollowed` counterpart, while a static state probably stays put or returns null.

Any other implementations of `AnimationState` elsewhere in the project need the same signature update, and the callers in `StateAnimationView` need a look so that passing null actually happens when intended. A test should check, for each of the four states, what `nextState(null)` returns, and that the existing `Trigger.Followed` and `Trigger.Unfollowed` mappings stay as they are.